The levels screen binding only exposes its toolbar. We want the levels content drawn with Jetpack Compose inside that screen's layout, so the fragment needs a typed reference to the Compose host view. Today the fragment can reach nothing but the toolbar without falling back to manual view lookups. Binding the layout should give the fragment both the toolbar and the Compose host. If either view is missing from the inflated layout, binding should fail right away with a clear error naming that view's resource ID.

Today FragmentLevelsBinding holds the root ConstraintLayout and one required child, levelsToolbar. Its bind method looks the toolbar up with ViewBindings.findChildViewById. If that returns null, it uses a labelled missingId block to record which ID was missing and then throws a NullPointerException carrying the resource name. The levels layout is getting an androidx.compose.ui.platform.ComposeView with the id levelsComposeView. The binding has to expose it as a non-null final field, take it through the constructor, and check it in bind, the same way it checks the toolbar.

For bind, I could keep the labelled-break pattern and just add another lookup inside the block. With two required views, though, a direct check after each lookup is simpler: each one throws its own "Missing required view with ID: " message using that view's resource name, and the constructor runs only after both are found. The sibling bindings for the avatar items and the local selection item are written in exactly this style. Using it here keeps the binding classes consistent, and the error text stays the same as before. The toolbar is still checked first, so if both views are missing, the error names the toolbar.

The constructor signature changes. Anything that calls new FragmentLevelsBinding directly, rather than going through inflate or bind, needs a look. The fragment that uses this binding probably has to set content on levelsComposeView, and the layout XML must actually declare that id, otherwise bind throws at runtime. A test should confirm two things: binding a layout that has both views fills both fields, and binding a layout missing either view throws with that view's resource name in the message.